The `childSerializers()` override in `SessionConfigSerializer` builds its array of element serializers into a throwaway local and then returns that local on a separate line. The noise makes the method harder to read. The method should return the array directly, with no change in behaviour.

Right now `childSerializers()` assigns the result of `arrayOf(...)` to a local `bs` with an explicit `Array<KSerializer<*>>` type, then ends with `return bs`. The local is never read anywhere else, so it only adds a name and an extra statement. I'll return the `arrayOf(...)` expression directly. The function's declared return type of `Array<KSerializer<*>>` should still let the compiler infer the element type, so the annotation on the local isn't needed. This is the same inline-the-temporary cleanup going on elsewhere, such as the `open` flag in `QueuedByteChannel.write` and the entries variable in the widget model loop.

The order and number of serializers must stay exactly as they are, because `deserialize` and `serialize` probably index elements by position. A test should check that `childSerializers()` still returns the same serializers in the same order, for example through a round-trip of a `SessionConfig` with nullable fields both set and null.